The login screen's private helpers are named a(), b() and c(). Nothing about those names tells a reader that one wires up the views, one decides whether the user is already logged in, and one submits the login form. Even the ordering comment in onCreate has to refer to them by letter. I want these methods to have descriptive names so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today onCreate sets the content view and then calls a() and b(). a() attaches click listeners to the register, find-password and login buttons and looks up the layout field. b() checks dataManager.isLoggedIn(). It finishes the activity if the user is logged in; otherwise it makes the form layout visible and animates it. The click handler calls c() for the login button. c() reads and trims the phone number into phoneNum, which the success branch of handleResult2 later saves for the next prefill. This is a pure rename: a() becomes initViews(), b() becomes checkLogin(), and c() becomes login().

The only real constraint is ordering. checkLogin() uses the layout field that initViews() assigns, so initViews() must still run first. I'll update the onCreate comment to say so using the new names. The methods are private, so the call sites in onCreate and onClick are the only references to fix. I'd still grep the project for anything that calls them reflectively or by string, which is probably nothing. I'm not changing method bodies, the switch cases, or the phoneNum handling. A test would only need to confirm two things. A logged-in user still finishes the activity. A logged-out user still sees the form, and tapping login still reads the phone number.